The online hero-select countdown no longer matches the unit model. It still looks for a hero's identifier in `heroId` and sets `slotCount` through `resolveSlotCount`, while the rest of hero selection now uses `type` and `variant`. The countdown's auto-pick of the enemy hero must use the same fields so it keeps working.

When the countdown expires, the runnable searches `GameState.teamB` linearly for a unit whose `heroId` equals `enemyHeroId`. If there is no match, it creates the unit with `BattleField.createUnit`, sets `slotCount` from `GameState.resolveSlotCount(false, hero.heroId, activity)`, adds it as the enemy hero and calls `checkTurn`. Other hero-select screens now compare units by `type`. `HeroSelectActivityOnline` checks teamB by `type` and builds its tick task as `CountdownRunnable`. So the old field and method names here are probably out of step with `Unit` and `GameState`.

I am keeping the logic exactly as it is and only renaming. The match test becomes `type != enemyHeroId`, and the initial value comes from `getDefaultValue(false, hero.type, activity)` and is stored in `variant`. I still need to confirm that `getDefaultValue` takes the same arguments and returns the same meaning as `resolveSlotCount` did. A test should pin two cases. When teamB already holds the enemy's type, no second hero is added. When it does not, exactly one hero of that type is added, with the default variant.